When more than one person-center panel exists, every panel shares the context and friend of whichever panel was opened last. A remark rename, a loaded profile or the more-menu can therefore update or show the wrong friend. Each panel should act only on its own friend and context.

Today PersonCenterLayout keeps currentContext and currentFriend as static fields, and its own comment says every new layout overwrites both. RemarkHandler reads them through the class. When a MSG_REMARK_NAME message arrives, it writes the remark into the static friend's nickName, saves it through ChatDataManager using the static context, and refreshes its own layout with that friend. If a second panel has been created since, the rename lands on the other panel's friend, and this panel shows data that belongs to someone else.

The fix is to make both fields instance fields, so each panel owns its friend and context. The handlers already hold a reference to their layout, so I switch every access to go through layout. One static field with a map or extra guards would only add bookkeeping. Removing static breaks every class-qualified access, so PersonCenterHandler's profile refresh and AddFriendVerifyDialog path, and PersonCenterMoreClickListener, all have to change with it. Any other static-style readers still need a search. A test should open two layouts with different friends, send a remark message to the first layout's handler, and check that only the first friend's nickName changes.